EffectActivity's onCreate refers to its layout and views by bare integer literals, such as setContentView(2131427359) and findViewById(2131231408). These numbers say nothing about which view they mean, and they break without warning whenever resource IDs are regenerated. The screen should refer to its layout and views by their named resources, as the other activities are also being moved to do.

In onCreate, EffectActivity sets its content view from a raw integer. It then looks up four views the same way: the effect layout, the save button, the recommend panel, and the back button, whose click calls finish(). These literals only match the generated R values of one particular build. Adding or reordering any resource can shift them, so a lookup could quietly return the wrong view or null, and the cast to EffectLayout or TempletRecommendPanel would then fail on a wrong view. The fix is to import the app's R class and use R.layout.activity_effect, R.id.effect_layout, R.id.top_save, R.id.recommend_panel and R.id.top_back. A local mapping of constants would be another way, but it would just duplicate what R already generates.

Each name has to match the value that the literal resolves to in the current generated R. I need to check against activity_effect.xml that the IDs exist there with the expected types. I also need to search the rest of the file for other literals outside onCreate. A test should launch the activity, confirm that the casts succeed, and confirm that the back button finishes the activity.